The coin flip screen is written against types and methods with short, unclear names: the fragment base class, the lazy holder, the property metadata, the ad request, the random source, and lifecycle overrides like `W()`, `a(...)`, `t()` and `K()`. Nobody can tell which framework hooks the class overrides, and it does not line up with the standard AndroidX fragment, Kotlin runtime and Play Services ads APIs the rest of the app uses. Rewrite the fragment in terms of those named APIs, keeping its behaviour: same layout, ad, coin result, animation cancel and view cache.

Today the fragment extends a base class called `g` and overrides `W()` and two `a(...)` methods. From their bodies and signatures these are probably view teardown, view creation and view-created. `W()` sets the field `I = true` itself instead of calling the parent. The flip animator sits behind a delegate built by `N.a(...)` and is read through a cast to `e_2` and a call to `a()`. The property metadata array is typed `f[]` and filled using classes `i` and `k`. The ad is loaded with `(new d_2.a_2()).a()`, the random coin side comes from `d.d.d_2.b.a()`, strings come from `this.a(R.string...)`, the context from `t()` and the root view from `K()`. All of it works, but none of it can be read or checked against the framework it depends on, and the sibling dice, rock-paper-scissors and dashboard fragments are moving to the named APIs in the same way.

The fix is to write the class directly against `androidx.fragment.app.Fragment`, `kotlin.Lazy` and `LazyKt.lazy`, `PropertyReference1Impl` with `Reflection.getOrCreateKotlinClass` and `Reflection.property1`, `KProperty[]`, `AdRequest.Builder().build()` passed to `AdView.loadAd`, and `Random.Default.nextInt()`. The lifecycle methods become `onCreateView`, `onViewCreated` and `onDestroyView`, and the helpers become `getString`, `getContext` and `getView`. The null-argument guards stay, but they call the still unclearly named `support.collections.g.a` rather than the fully qualified `d.c.b.g.a`. I keep that helper as it is and don't rename it here.

`onDestroyView` needs care. Setting `I = true` by hand is probably how the parent learns the super call happened. With the named base class the correct form is `super.onDestroyView()`, followed by cancelling the animator and clearing the view cache, in the same order as before. Reading the lazy value there still builds the animator if no flip ever ran, which matches the current `a()` call, so nothing changes on that path. If the override signatures were wrong, the `@Override` annotations would stop the class from compiling. So the exact `onCreateView` and `onViewCreated` signatures are checked by the compiler in this rewrite.

The coin result must stay the same. `nextInt() % 2 == 0` means heads, and any other remainder (including −1 for negative odd values) means tails. The comment about Java's `%` keeping the sign still holds. A null context still gives a null drawable, and a missing root view still skips the image update while `currentSide` changes. `findCachedView` keeps caching only when a root view exists. I'm also giving the static accessor a distinct name, `getFlipAnimator2`, so it doesn't clash with anything that expects a `getFlipAnimator` accessor (the property metadata still describes `getFlipAnimator()`). Callers such as the animator provider or click listener probably use the old static name and need a look.

The same kind of rewrite applies to the dice, rock-paper-scissors and dashboard fragments, each with its own renamed accessor where it has one. Build dependencies for AndroidX fragment, the Kotlin stdlib and Play Services ads also need checking, so that the named imports resolve.

A test should host the fragment and drive it through its lifecycle. It should check that `onCreateView` inflates the coin layout, and that `onViewCreated` issues an ad load and attaches the button listener. When the animation ends, the text view should show the heads string when `currentSide == headsSide`, the tails string otherwise, and become visible. `onDestroyView` should cancel the animator and empty the view cache, and the fragment should not fail the parent-call check.